Product status handling passes and compares bare numbers: 1 for on-sale, 2 for sold out, 3 for unshelved. In the login flow, sold-out or unshelved products are put back on sale with a literal 1. The code should express this through ProductData's named status values, so readers know the intent and a future renumbering cannot silently break it.

In LoginController, the branch that gathers products whose status is ProductData.STATUS_SELLOUT or STATUS_UNSHELVE then calls manageProductStatus(productDatas, 1). The filter uses the named constants, but the target status is a magic number. It only works because 1 happens to be the on-sale value, and it reads as an unrelated flag. I'll pass ProductData.STATUS_ONSELL instead. If that constant equals 1, as the other call sites' use of it for "status != 1" suggests, behaviour stays the same.

The same literal appears elsewhere. DailyReportControllerNew makes the identical manageProductStatus call. OrderPaneController compares getStatus() against 1, 2 and 3 when it checks set-meal items, filters search and category results, and validates single-product adds. I'll switch all of them together so no stray literal remains. Changing manageProductStatus's signature to take a type isn't worth the wider churn. A test should confirm STATUS_ONSELL has the value these calls expect, and that a sold-out product comes back on sale after the prompt.